ThemesFragmentContainer no longer compiles against the current MainActivity, category adapter and MoreSubjectAdapter. It still calls Java-style setters on the first two and passes constructor arguments the third no longer takes. The themes screen needs to build again, and it must keep the same behaviour: category highlighting follows the pager, and the more-subject list opens on the current tab.

The fragment still talks to its collaborators through an older API. In the pager's onPageSelected it calls adapterCategory?.setMPosSelected(position). In onAttach it registers itself through MainActivity's setListener and setListenerClickRetry. When it builds MoreSubjectAdapter it passes categoryClickListener and positionSelected. Those classes are probably now Kotlin classes with public var properties, and the adapter's constructor now names its parameters listener and currentTabPosition. So these calls no longer resolve. I'll switch to plain property assignment (mPosSelected, listener, listenerClickRetry) and rename the two named arguments. The values passed stay the same, so the fragment still gives itself as the click listener and the ViewPager2's currentItem as the starting tab.

I won't add setter functions back onto those classes just to keep these call sites. Direct property access is the idiomatic form, and it keeps the callers consistent with the rest of the codebase. MainActivity's new properties still need a check that they take this fragment's listener interfaces. The notifyDataSetChanged after mPosSelected is set stays, so the highlighted category should still refresh. A test should check that swiping the pager moves the highlight and that opening more-subject marks the current tab.